StickerPacksFragment depends on someone setting its mainAppToolbar property before the toolbar is first used. If that step is missed, as happens after the fragment is recreated, it crashes with UninitializedPropertyAccessException. The fragment should find its toolbar reliably on its own and build against the MainAppToolbar interface in the navigation package.

Right now StickerPacksFragment declares mainAppToolbar as a lateinit var. The doc comment already warns that getToolbar throws UninitializedPropertyAccessException if nothing has assigned it. TabsFragment calls getToolbar() from onResume to show the bottom navigation. After the system restores the fragment, nobody re-assigns the field, so that call crashes. The import also points at mainapp.MainAppToolbar, but TabsFragment now declares getToolbar() against navigation.MainAppToolbar, so the import has to move as well.

Since MainAppActivity implements MainAppToolbar, I'll turn the property into a getter that casts requireActivity(). This is better than injecting it the way HomeFragment does: this fragment isn't Injectable, and the cast needs no setup from callers. The getter only works while the fragment is attached, which holds in onResume. The cast fails if the fragment is ever hosted by an activity that doesn't implement MainAppToolbar. The stale "must be assigned" comment should probably be updated. Any remaining callers that assign mainAppToolbar will no longer compile and need a look. A test should recreate the fragment inside MainAppActivity and check that onResume shows the bottom navigation without crashing.